A control profile calendar set to "the nth Friday of the month" (occurrence type WEEK_DAY) does not hit the nth Friday. When a month starts late in the week, for example February 2030, which begins on a Friday, "first Friday" matches the 8th and skips the real first Friday on the 1st. This happens both for monthly calendars and for yearly calendars with a month set. Users expect occurrence 1 to mean the first time that weekday appears in the month. Schedules built on it switch on the wrong days.

Today matchesForMONTH and the WEEK_DAY branch of the yearly match compare the weekday and then compare localDate.get(WeekFields.ISO.weekOfMonth()) with getOccurrence(). ISO week-of-month counts Monday-based weeks. A partial first week with fewer than four days is week 0. The existing comment says this outright: if a month starts on a Friday, Friday the 1st lies in week 0 and can never match, because occurrence is at least 1. Occurrence 1 then lands on the 8th. So the code counts calendar weeks, not the nth weekday, and that is the bug.

What the user means is the aligned week of the month. ChronoField.ALIGNED_WEEK_OF_MONTH puts days 1–7 in week 1, 8–14 in week 2, and so on. Combined with the weekday check, that is exactly the nth occurrence of that weekday. I could compute (dayOfMonth - 1) / 7 + 1 by hand, but the ChronoField states the intent and needs no arithmetic. It replaces WeekFields.ISO in both the monthly and the yearly branch, and I rewrite the comment. WeekFields stays imported because the WEEK_OF_YEAR branch still uses ISO week numbers. Under the aligned field the fifth occurrence falls on days 29–31, so it matches only in months that have a fifth such weekday.

The test needs a month that starts on a Friday, and February 2030 does. Both a monthly and a yearly (FEBRUARY) "first Friday" profile should switch on for 2030-02-01 and not for 2030-02-08.